On the OSM nearby screen, the place-type tap handler reaches into the activity through unclear fields: a numbered location manager, a separate context field, a screen-specific permission list and a dedicated search-runnable field. The activity's fields are being tidied and shared location permissions unified. The tap should keep working exactly as before: log, show "exploring", search after a delay, or offer to enable location.

Today the listener reads OSMSearchNearbyActivity.PERMISSIONS and checks activity.locationManager3 for the "network" provider. It logs through activity.context and stores the delayed NearbySearchRunnable in activity.searchRunnable before posting it on activity.handler with a 2000 ms delay. When the provider is off, it calls showEnableGpsDialog instead. The activity is moving to plainer names: one locationManager, the activity itself as the Context, and a generic pendingTask slot. Location permissions move to LocationHelper.LOCATION_PERMISSIONS so that both nearby screens share one list. I'd rather follow those names than keep aliases on the activity, because aliases would leave two fields that can drift apart.

The behaviour has to stay the same: same provider check, same lazily created and reused dialog, same delay. Whatever clears the pending task when the screen goes away probably needs to use pendingTask now, and I still need to check that. The activity's declarations and imports must match, including the import of this listener under its current name. A test should pin down two cases. With the provider off, no task is posted. With it on, a NearbySearchRunnable is stored as pendingTask and posted with a 2000 ms delay.